Downloads started through the page bridge misbehave when things go wrong. If the robot answers with an error, such as a missing file, the error body is saved under the requested name and the download looks like it finished. If the host cancels a download midway, the transfer keeps running. Failed downloads also leave partial files in the Downloads folder. A server that gives no content length can produce a meaningless progress value. Both a missing file and a cancelled download should reach the page as failures, and no file should remain afterwards.

Right now `DownloadTask` builds an OkHttp request and calls `enqueue` on a fresh call. The callback's `onResponse` then creates the target directory, opens the body stream and copies it to disk. It never looks at the status code, so a 404 page is written out as though it were the requested file and reported as a success. `cancelDownload` only calls `futureDownload.cancel(true)`. The real transfer runs on OkHttp's dispatcher thread, not inside that future, so cancelling the future does not touch the socket and the loop keeps reading.

To fix cancellation I want to keep a handle to the call itself. I'll store it in a `volatile Call` field when the request is enqueued and call `call.cancel()` from `cancelDownload`, alongside the existing future cancel. The field has to be volatile because cancel arrives from a different thread than the one that enqueued. When OkHttp cancels a call that is mid-body, the next `is.read` throws an `IOException`. That lands in the existing catch block, which already reports `onDownloadFailed`, so the page gets a failure without a separate cancelled path. If the cancel happens before headers arrive, `onFailure` handles it instead.

For error responses I'll throw an `IOException` carrying the HTTP code as soon as I know the response isn't successful. This happens before `onStart` and before any file is opened, so no file is created on disk for a missing file. For leftovers, the catch block deletes the target when `fos` is non-null, meaning the output was actually opened. To reference `file` there it has to start as null, because otherwise it isn't definitely assigned. I should confirm that `file` is always assigned before `fos` is opened. The progress calculation also divides by `total`, which can be -1 or 0 when the server sends no length, so I'll guard it and report 0 in that case.

A few concurrency loose ends go with this. `get()` lazily creates the singleton without locking, so I'll make it synchronized. `downloadTaskMap` is touched from OkHttp callback threads through `removeDownloadTask` and from the caller's thread, so I'll switch it to a `ConcurrentHashMap`. Separately, `testPublicFile` leaks its `FileOutputStream` on an exception, so I'll move it into try-with-resources. I still need to check whether the `onFailure` path removes the task from the map the way the success path does.

The bridge test should pin both failure cases end to end. A download of a file the robot doesn't have must report the failure status to the page callback and leave no file of that name in the Downloads folder. For cancellation, the test uploads a file large enough to still be in flight, waits until the page sees a start or progress status, and then calls `DownloadManager.get().cancelDownload(url)`. It then asserts that the final status is the failure status and that no partial file remains.